The custom amount keyboard is hard to read and maintain. Its input rules work: summing the "+"-separated terms, finding the term under the cursor, and capping digits before and after the decimal point. But the local names are single letters or unclear fragments that say nothing about what they hold. Anyone changing the limits has to reverse-engineer each loop first. The same unclear naming shows up in a few other places, such as a notification id helper, a push-alias callback, a toolbar icon setter and a download progress counter. I want descriptive names throughout, with no change in behaviour.

The keyboard class in `CustomKeyBoard` does three jobs with cryptic locals. It splits the field on "+" and sums the terms in a loop variable called `g`. This happens in two places: the click handler and the total calculation further down. It splits on "+" again into `ad`, then walks the terms with `cutd` as a running end offset and `df` as the chosen index, to find which term the cursor sits in. Then it splits that term on "." into another `ad` and applies the integer and fraction limits. Finally, `amountMoney` returns a flag named `a` that turns false, with a toast, when the total is over `maxMoney`. The comments already explain the intent. The names fight them: "cutd is the running end offset of term i" should not need saying if the variable is called that.

The problem is readability only. Each rule works, but reusing `ad` for two different splits makes the code easy to misread. In one method it holds "+" terms and in the next it holds "."-separated parts. So I'll rename by meaning. The summing loop variable becomes `term`. The "+" split becomes `terms`, the offset becomes `termEnd`, and the cursor's term index becomes `cursorTerm`. The "." split becomes `parts`, and the flag becomes `allowed`. I'll update the comment that names the offset so it matches. I'm deliberately not extracting a shared helper for the two identical summing loops, and not restructuring the cursor search. Either would be a real refactor with its own risk. This pass should be a mechanical rename that can be reviewed by eye.

A few oddities stay exactly as they are. In the cursor loop, the `else if (i == terms.length)` branch can never be true inside `for (i < terms.length)`, so it is dead code. If no term ends after the cursor, `cursorTerm` stays 0. The "." check compares `parts.length` against `DecimalLength`, relying on the count of parts happening to equal the fraction limit, as the comment admits. The `total += 0` else branch is a no-op. I won't paper over any of these. They deserve their own look, with tests, rather than being folded silently into a rename.

I'm applying the same treatment elsewhere while I'm at it. In the forced-update request, `time1` becomes `nanoTime`; it still feeds `NOTIFY_ID` from its last four characters. The JPush `TagAliasCallback.gotResult` parameters become `responseCode`, `alias` and `tags`, and the log line uses the new names. The toolbar's `setLeftButtonIcon` parameter `black1` becomes `icon`. The field `black` is left alone because renaming a field reaches further. In the progress-reporting `ForwardingSource`, `bytesReaded` becomes `totalBytesRead`. That keeps it distinct from the per-call `bytesRead`, which is the exact confusion the old name invited.

Edge cases matter only in that none should move. Cases to check:
- An empty term or a lone "." still adds nothing to the total.
- A cursor right after a trailing "+" still starts a new empty term.
- A lone "." still splits to an empty array and accepts the next key.
- A full fraction like "12.34" only accepts input left of the point, and a full integer part like "123456.1" only accepts input after it.
- The toast text and the `maxMoney` comparison are untouched.

Since behaviour should be identical, tests should pin the current behaviour rather than new rules. They should cover summing across several "+" terms, including empty ones. They should cover choosing the cursor term at the start, the middle and the end of a multi-term input. They should check each of the digit-limit branches above, and that `amountMoney` rejects a value above `maxMoney` but accepts one equal to it. For the other files, a compile plus a quick check that download progress still reports the running total is enough.